The merchant-selection test in MineProfileTest waits for the background-loaded merchant list using a verbose anonymous Callable class. Replace this with the concise lambda style the project's Java level allows, so the test reads clearly, without changing what it checks.

Today the test opens MerchantsActivity, grabs the merchants ListView, and because the list is read from the database in the background it calls waitFor with an anonymous Callable<Boolean> whose call() returns whether again.getChildCount() > 1. Only then does it click item 1 and assert that the session's merchant id matches the "学校2" row. The anonymous class is six lines of ceremony around a single boolean expression. Callable has exactly one abstract method, so a lambda fits wherever waitFor accepts it, probably as a Callable<Boolean> parameter.

I write the condition as a lambda and drop the now-unused java.util.concurrent.Callable import. The ListView is already final, so capturing it in the lambda is fine. The condition stays exactly > 1, the click stays on position 1, and the assertion stays the same. I still need to confirm that the build targets Java 8 or uses desugaring for lambdas, so this compiles under Robolectric. No new test is needed. The existing test passing unchanged is the check.